In the old bank transfer redemption, the account number sent with the transfer is whatever text sits in the account field when the OTP is confirmed. If the user picks an account from the dropdown and then edits the number, the payout goes to the typed number, paired with the picked account's bank name and IFSC. That mismatched payout could land in the wrong account. The transfer should always go to the account actually picked, together with its own bank and IFSC.

When an item is picked from the txtAccNo dropdown, the item-click handler fills txtBankName and txtIfsc from BankName[pos] and IfscCOde[pos]. The request built after the OTP, though, reads AccountNo from txtAccNo.getText(). The bank name and IFSC are fixed at pick time, but the number stays live and editable. So a picked account with an edited number sends an account number that matches no bank or IFSC on file. I will record AccNos[pos] in a field, pickedAccNo, inside the same handler that sets the bank and IFSC. The request will then send that field. This keeps all three values from one row. I considered locking or resetting the field when it is edited, but that would mean adding listeners. It would also still leave the request trusting the live text. Taking the number from the array matches how the other two values are already obtained.

One edge case needs a look. If nothing is picked, pickedAccNo stays null, and JSONObject.quote(null) probably yields an empty string. I should check whether the transfer button, which only becomes visible on a pick, is the sole path to this request. A test should pick the first account, overwrite the text with another number, and complete the OTP. It should then assert that the ledger payout carries the picked number, not the edited one.